The static setup in GeneralOutputMutation builds its GraphQL field types by calling the wrapSharedFlow helper on CommonUtils in app.common. That helper is now provided by the Kotlin type-wrapper file in the graphqltypes package, and this class should use that one. Right now the class still depends on the general-purpose CommonUtils for a job that belongs to the GraphQL type layer. Please move the class onto the graphqltypes helper. The mutation's selection tree, arguments and field types must stay exactly as they are today.

The static block in GeneralOutputMutation builds a small selection tree. There is a __typename field and a uuid field, both of string scalar type, with an inline fragment between them that applies WorkExperienceSelections.workExperienceFields when the type is GeneralOutput. These three selections are placed under a generalOutput field, and that field is nested under createGeneralOutput, which takes arguments built from MutationSchema.createGeneralOutputInput. Each GqlField gets its type through CommonUtils.wrapSharedFlow, and that is the only reason this class imports CommonUtils.

The wrapper is meant to come from the graphqltypes package. It is a Kotlin top-level function, so Java callers reach it through the generated facade class TypeWrappersKt. I am switching the import to graphqltypes.TypeWrappersKt and calling TypeWrappersKt.wrapSharedFlow at the four call sites: __typename, uuid, generalOutput, and createGeneralOutput. No other call needs to change. The HashCombiner, UiHelpers, ArrayListHelper and EmptyList usages stay exactly as they are.

Another option is to leave CommonUtils.wrapSharedFlow as a delegate and keep calling it. That would leave two entry points doing the same job and keep this GraphQL-layer class tied to a general utility class. A direct call is simpler. Before I switch, I still need to check that the graphqltypes version has the same signature and return type, so that it accepts a GqlScalarType as well as the object types such as GeneralOutputType.type and CreateGeneralOutputPayloadType.type. If its parameter type is narrower than the CommonUtils one, either the call sites will not compile or the behaviour could change. I also need to confirm that the facade class really is named TypeWrappersKt, which means the source file is TypeWrappers.kt with no @JvmName override, and that this module depends on that package. Whether CommonUtils.wrapSharedFlow still has other callers, or can be removed, is a separate question that needs its own search through the codebase.

There are edge cases to watch. The new helper must produce the same wrapping for nullable and non-null types; if it adds or drops a non-null wrapper, the generated operation text and response parsing would change even though this file looks correct. Import ordering is cosmetic. The new graphqltypes import sits among the api.graphql and app.graphql imports, which is fine.

A test should build createGeneralOutputField and check the whole structure. It should confirm there is one createGeneralOutput field whose type equals the wrapped CreateGeneralOutputPayloadType.type, with its arguments intact. Under it there should be a single generalOutput child, and generalOutputSelections should hold __typename, the GeneralOutput fragment and uuid, in that order, with the same field types as before. Ideally the test compares the serialized operation document against a snapshot taken before the switch.